The GCM intent service builds its notifications through a class called `af` and a chain of single-letter methods (`a`, `b`, `c`). Nobody can tell from reading it which call sets the title, the body text, the ticker, the lights or the sound. That makes every change to the notification wording or behaviour risky, and it ties the code to something other than the support library's documented notification API.

The service should build the same notifications through the support library's public notification builder, with readable named calls. What users see and hear must not change for any message type.

Right now the service fetches the NotificationManager and creates an `af` builder. It chains several calls on it. From the arguments, they set the logo as icon, the app name as a string, `true`, blue lights on 500/500, the `vibrator` pattern and the default notification sound URI. Each message type then calls `b(...)` and `c(...)` on the builder. Those types are solicitudPartida, partidaAceptada, partidaRechazada, the random-match branch split on `rol`, the result branch and the generic message. For every type except the generic message, when `existenNotificacionesPendientes` is true, the text becomes the generic notifVariasNotificaciones string. At the end the service wraps `newIntent` in a PendingIntent with request code 111, passes it to `a(...)`, and posts `a()` under id 0.

The problem is readability and dependency. `a` is overloaded eight ways, so which setter runs depends only on the argument type. A reader has to work that out at every call site. The `af` import also isn't the documented support-library entry point, so the code depends on a name with no stable meaning. I want the builder to be `NotificationCompat.Builder` from `android.support.v4.app`, with every call named for what it does.

I map each call by its argument type and by the strings it receives. The drawable goes to `setSmallIcon` and the app-name string to `setContentTitle`. The boolean goes to `setAutoCancel`, the colour and two ints to `setLights`, the pattern to `setVibrate`, and the URI to `setSound`. For `b` and `c`, the strings decide it. `c` always gets one of the short notifTemp* resources or notifGenerica, which is what a ticker shows. `b` gets the contrario-plus-message text, `detalles` or `mensajeGenerico`, which is the body. So `b` becomes `setContentText` and `c` becomes `setTicker`. The final pair becomes `setContentIntent` and `build()`. I prefer the compat builder over the framework `Notification.Builder` because the service probably has to run on older API levels too, and the compat class keeps the chaining shape the code already uses.

I must keep every value exactly as it is: the same resource ids, the same order of contrario and message text in each branch, request code 111, notification id 0 and the PendingIntent flags of 0. Posting everything under id 0 means each new notification replaces the last one. That is why the pending case switches to the generic "several notifications" text, and this fix must not touch that logic. I should also check that `vibrator` really is a `long[]`, because `setVibrate` will only accept that.

Other files probably refer to the same `af` class or to similarly named helpers. Those need the same treatment, or the build will break. The project's support-v4 dependency has to expose `NotificationCompat`, so I need to check the build configuration. The `com.google.android.gms.b.a` import stays as it is here. What it refers to is unclear, and it is outside this change.

A test should build a notification for each message type, with and without pending notifications. For each one it should check the title, content text, ticker, auto-cancel flag, light colour and timings, vibration pattern, sound URI and content intent. That pins down that the renaming kept behaviour the same. It matters most for the `b`/`c` split, since swapping them would swap the body and the ticker without any compile error.